When marking attendance, a server response that fails validation leaves the progress dialog on screen and tells the user nothing, so the screen looks stuck. The dialog should close and the user should be told the attempt failed and asked to retry.

In the onSuccess callback of the attendance request, the response object is cast to String and passed to webServices.isValid. All of the success handling, including finish() and dialog.dismiss(), runs only when validLogin is true. If the check fails, the callback just returns. The dialog stays up with no message, so the user is stuck on a spinner. The comment above the cast also says nothing below runs unless the check passes. That reads as if it covers the whole method, so I'll reword it to cover only the success handling.

The fix is an else branch on the validity check that dismisses the dialog and shows a long Toast saying attendance couldn't be marked and asking the user to retry. I won't call finish() there, because the user should stay on the screen to try again. The onFailure path probably needs its own look for the same dialog problem. A test should check that an invalid response dismisses the dialog, shows the toast, and leaves the activity open.